The pick detail screen sends hints through one error handler, and that handler branches on bare numbers such as 10, 11, 12, 15, 26, 27, 28 and 100. The quantity message is split on a literal separator, and the vibration length is a raw millisecond value. Nothing in this screen says what each number means, so the emitting and handling code can drift apart unnoticed. Other screens reuse the same numbers with different meanings. Every code, the separator and the vibration length should be referenced by a readable name, and the screen's behaviour must stay exactly as it is.

Right now `dealError` in the pick detail activity compares `tipsModel.getError()` against plain integers. 100 clears `binInput` and refocuses it. 10 clears `goodsId`, re-enables `choiseGoods` and refocuses. 11 splits the message and handles quantity focus. 12 and 28 open confirmation dialogs. 26 and 27 move focus to the first field. 15 prepares the quantity field. Callers in the same class build `HintErrorModel` with the same bare numbers, for example 10 after a bind-car success and 28 for the force-bind dialog. The only link between an emitter and its branch is that both sides happen to type the same digit.

That link is fragile, and it is misleading across the project. In the SN record screen 10 means an express-number error. In the single check screen 10 carries a visibility boolean. In the pick screen it means "clear goods and rescan". Someone reading one screen cannot tell which meaning applies. A typo on either side silently drops into the fallback branch. The view model probably emits some of these codes too, so the values belong to it. I'll refer to them through names on `PickDetailViewModel`: `FLAG_BIN_ERROR`, `FLAG_SKU_ID_ERROR`, `FLAG_NUM_HINT`, `FLAG_ADD_HINT`, `FLAG_BIND_CAR`, `FLAG_LOOP_SCAN`, `FLAG_NUM_SCAN` and `FLAG_SKU_ID_CORRECT`. I still need to check whether they already exist there and add any that are missing. I'm choosing this over a shared enum or a single global table because the numbers collide between screens. Per-view-model constants keep each screen's meaning local, and the same approach fits the other activities being converted alongside, such as SN record, add workload, express record, check single and seeding.

The `"_@_"` separator used in the code-11 branch is a protocol between whoever builds the message and the split in the activity. It should be a named value on the view model too, `FLAG_NUM_MSG`, so both sides use one definition. `String.split` takes a regex. The current text has no metacharacters, and the constant's value must stay that way or be quoted. The existing handling of a message without a separator is left as it is: reading `infos[1]` throws there.

The bin-mismatch vibration passes `100L` to `ContextExtKt.vibrate`. I'll replace that with a named duration, `VibrateDuration.MEDIUM`. I need to confirm that this value is 100 ms and that its type fits the `vibrate` signature, so the feel on devices does not change.

Some literals stay. The server code `"10000"` that decides between the force-bind dialog and a plain message is a backend string, not a hint flag. Sound types passed to `setSoundType` and `AudioUtil.play(2)` are a separate concern and are not part of this change. The inline comments that still say "code 10" or "code-11" should be checked and reworded so they don't contradict the names. Any place in the view model that still constructs hints with bare numbers needs the same treatment, otherwise the two sides can drift again.

This is intended as a pure rename, so a test should pin down equivalence. Each named constant must equal the number it replaces: bin error 100, SKU-id error 10, quantity hint 11, add hint 12, SKU-id correct 15, loop scan 26, quantity scan 27 and bind car 28. The separator must still split `"false_@_text"` into `false` and `text`. Beyond that, a check that a bind-car failure with code `"10000"` still leads to the dialog branch, and that other failures still clear and refocus the goods field, would catch a mismatched constant.